When a user opens the add-property dialog, picks a type, closes it, and opens the dialog again, the old type still counts. The form then accepts a new property with no type chosen in the current dialog. Each dialog should require its own type pick.

The dialog-building code in PropertyActivity inflates a fresh view, looks up rlPropType and the name field, and applies MatcherUtil.emojiVerify to etAddpropName. It creates the type drop-down once and reuses it across dialogs. Its callback writes to the field etPropType, so it always targets the newest dialog. The chosen type is kept in the field propType, and nothing clears it between dialogs. The confirm handler's check that propType is null therefore passes on a stale value carried over from an earlier dialog, even though this dialog's type view shows nothing.

The smallest fix is to set propType to null while setting up each dialog, next to the emojiVerify call and before the drop-down is wired. I am not rebuilding the drop-down per dialog, because its reuse already works through the field. The comment above the null check also needs rewording so it describes the reset. A test should add a property with a type, reopen the dialog, enter only a name, and expect the "type cannot be empty" toast.